The shared resource helper can parse colour strings and read pixel dimensions, but it cannot resolve a colour resource against a theme or turn dp values into pixels. Without this, the new contact-picker and settings views would each repeat that logic themselves.

Today the helper turns a colour string into an int by swapping "0x" for "#" and falling back to black when parsing throws. It also reads a pixel dimension through the application context. The replace call goes through an oddly named default-argument wrapper that hides the ignore-case flag. I want to call replace directly with false, which keeps case-sensitive matching. That is probably what the wrapper chose, but I should check. The need itself is two missing helpers.

For colours I use Resources.getColor with the context's theme. That overload needs API 23, so the min SDK needs a look. The overload without a context falls back to the application context, whose theme may not match an activity's theme. For dp I round dp times density. This relies on a static density field in the class, and I still need to confirm it is set before first use. Tests should check rounding, including halves and negative values, plus "0x" parsing and the black fallback for bad input.